The annotation round-trip test in PdfWriterTest writes text, stamp, circle and widget annotations, but it never writes a sound annotation. A broken write or read of an embedded sound stream would go unnoticed. The test should also prove that a sound annotation comes back with its sampling rate and raw bytes.

Right now the test builds a TextAnnotation, a stamp, a circle and a widget whose parent FieldDictionary has T set to "form". It passes them to appendAndOpen and reads each one back by its entry in ids. Sound annotations are the gap. They carry a SoundObject, which is a stream with its own dictionary entries such as R, so the writer has to serialize an annotation that points to a stream object. None of the current cases does that. I am extending this test rather than writing a new one because appendAndOpen already gives me a round trip through the writer.

I will build a SoundAnnotation with a SoundObject whose R is 8000 and whose stream holds the three bytes 1, 2, 3, made with in(...). I pass it as the fifth annotation, so I read it back through ids[4]. This assumes appendAndOpen hands out ids in argument order, which is probably true given how ids[0] maps to the text annotation. The test should pin down two things. R must read back as 8000, compared as a double with zero delta. getRawData must return exactly those three bytes, which checks that the stream is written unfiltered and read back unchanged.